The console's support page can list assistance requests, but the administrator cannot act on them. There is no way to delete a request, change its status, attach an admin note, or download the bundle that came with it. The servlet has no answer for those four operations. Calls to /support/bundle/delete, /support/bundle/status, /support/bundle/comment and /support/bundle/download should work, each behind the right permission. Every change should be recorded as a new version of the request's description in the meta area, so the consoles can pick it up. Without this the support page is read-only and requests pile up.

The servlet's constructor registers each request type together with an AuthenticationRestrictionType and a handler. That covers logs, SDC success, commit, upload and others, but none of the support request types. The request classes DeleteSupportRequest, SupportChangeStatusRequest, SupportBundleAdminCommentRequest and DownloadSupportBundleRequest exist, yet the servlet has no mapping for them. I'm adding their imports and four register calls placed before CommitRequest.

The handlers are new classes in the same package. Delete, status and comment all go through a shared SupportBundles.change, which writes a new version of the description and takes the acting user plus a label ("Deleted", the status label, "Note"). Delete also removes each listed zip from the MetaStore, and it has to tolerate a null id list. Status refuses a null status with an error before changing anything. Download streams the zip if the file exists and otherwise sets an error status.

For permissions, I give the three write operations AUTHORIZE_COMMIT_GLOBAL, because they change shared meta data the way a global commit does. Download only reads from the meta area, so AUTHORIZE_RECEIVE_METADIR fits better. I don't want to invent a dedicated support restriction unless the enum already has one, and that needs a look. SupportBundles itself, with its ZIPS prefix, also has to exist.

The test in SystemPagesHandlersTest should start a server and note the latest sequence ID. It should then send a bundle description, drive delete, status and comment through the servlet, and check two things: each operation produces a new sequence ID carrying the changed field, and a download of a deleted or missing bundle comes back with an error status instead of a stream.